The class that builds our Retrofit instance sets up its HTTP client, response cache and logging interceptor through short, unclear names that say nothing about what each call does. Nobody can tell at a glance which call sets the cache or which timeout is which. The code should use the HTTP library's real, readable types and builder methods, keeping the same client settings, so it can be maintained safely.

Right now createRetrofit makes a logging interceptor of type f.i0.a_2 and sets its level through a nested a_3.BODY value. It builds an f.c_2 cache over a "service_api_cache" folder in the app's cache dir, sized at 10 MiB. The client is an x, configured by the chain p(), a(cache), a(10L, SECONDS), b(15L, SECONDS), a(). The types match OkHttp: an HttpLoggingInterceptor, a Cache, and an OkHttpClient. So I read p() as newBuilder(), a(cache) as cache(cache), the first timeout as connectTimeout, the second as readTimeout, and the last a() as build(). That mapping is the risky step. If I swap the two timeouts, the code still compiles but the client behaves differently. I'll replace the import of f.x with okhttp3.Cache, OkHttpClient and logging.HttpLoggingInterceptor, and use setLevel(Level.BODY).

I'm not changing behaviour, only naming. The interceptor stays built but unattached, as its comment says. Whether it should be attached is a separate question and still needs a look. Other classes are getting the same rename at the same time, such as the RxJava schedulers and disposables. The project also has to declare the logging-interceptor artifact as a dependency, so the build file probably needs a check. A test should confirm that the built client has a cache and a 10-second connect timeout and a 15-second read timeout.